The language preference accessors on the shared preferences helper have one-letter names: h() reads the chosen language code, t(String) stores it, and s(int) stores its list position. Callers such as the language selection click handler and the splash screen can't be read or checked without opening the helper to see what each letter means. That makes it easy to swap the two setters or misread a fallback check. The wanted outcome is that these three operations have descriptive names, and every caller uses them with the same behaviour as before.

Today the preferences class, Is, exposes h(), which returns the "SelectedLanguage" string from the "SelectedLanguage" file and defaults to an empty string. It also has t(String), which writes that value, and s(int), which writes "LangPos" to the "LangPos" file. Both setters assign the editor to the field p and call apply(). In the click listener, each case from 0 to 22 calls t with a language code and s with the same index, and the default case breaks without storing anything. In the continue path, the listener checks whether h() is null or empty and, if it is, stores "en" before opening HomeActivityNew with FLAG_ACTIVITY_CLEAR_TOP. SplashActivity also calls h() twice to decide which animation path to take.

The problem is only about naming. Nothing about the stored values is wrong, but a reader of the switch sees "t" and "s" side by side and has to trust that the letters match the code and the position. Since the table's comment already warns that it must follow the display order, the calls it relies on should say what they do.

I'll rename the methods in place: h to getSelectedLanguage, t to setSelectedLanguage, and s to setLanguagePosition. The names follow the preference keys they touch, so the storage layout stays unchanged. I considered reshaping the 23-case switch into a lookup array indexed by position, since the code plainly invites that. I'm not doing it here because it changes control flow, including the fall-through for out-of-range indexes that currently stores nothing. Mixing that into a rename would make the rename harder to verify. Keeping old aliases that delegate to the new names is another option, but it would leave the cryptic names callable, which defeats the purpose. I'd rather have every caller fail to compile until it is updated.

The method bodies must not change. The key strings "SelectedLanguage" and "LangPos", the empty-string default, the assignment to p, and apply() all stay as they are, so existing installs keep their stored language. The null-or-empty fallback to "en" in the listener keeps its exact condition, with only the getter name changed. SplashActivity's condition is the same, and it still reads prefs.o for the "BoardinBit" check. Each case keeps its code and index pairing: 0 "en", 1 "af", 2 "ar", through 22 "vi".

Other callers need updating too. Anything in the project that calls h(), t(), or s() on Is has to switch to the new names, and Kotlin callers may use property-style access. Because these are one-letter names, a text search will match a lot of unrelated code. I should rely on the compiler and the IDE's usage search on Is rather than grep. Whether other classes also have methods named h, t, or s that must not be touched still needs a look, so I'll rename through the IDE's refactor to avoid catching those.

A test should pin down the behaviour through the new names. Selecting each index from 0 to 22 should store the expected code under "SelectedLanguage" and the same index under "LangPos". An index outside that range should leave both stored values unchanged. When the continue action runs with an empty or missing stored language, "en" should be stored before home opens. A stored non-empty language should be left alone. The splash screen's branch should still depend only on whether getSelectedLanguage returns a non-empty value.